Two small helpers in CommonUtils, createExtraIntent and getSystemServiceOrThrow, are written as several statements with throwaway local variables for something that is really one expression. They are harder to read than they need to be. Tidy them so each reads as a single returned expression. Callers must see exactly the same results, argument checks and exception messages as they do now.

createExtraIntent builds a new Intent for the context and target class, calls putExtra with the key and value, and then returns the local variable. Intent.putExtra returns the same Intent it was called on, so I can chain the call and return its result directly. The returned object stays the same instance with the same extra. In getSystemServiceOrThrow, the code checks ctx through Intrinsics.checkNotNullParameter with parameterName, then looks up the service by serviceName, passes it to Objects.requireNonNull with nullMsg, and returns the local. requireNonNull already returns its argument, so the lookup can go inside it and be returned.

I am keeping the checkNotNullParameter call as its own statement, because it must run before getSystemService and has to keep using parameterName. The doc comment still holds: a missing service throws NullPointerException carrying nullMsg. I am not changing the signatures or the return types, so no callers need touching. A test should confirm that the returned intent carries the extra under the given key. It should also check that a null service raises NullPointerException with nullMsg, and that a present service is returned as the same object.